Tapping "Voir" on a lodging in the visitor's home list goes to the itineraire/{id} route, but there is no screen for that route yet. The visitor never sees how to reach the place.

The route should open an itinerary screen for that lodging. It should show the lodging's name and let the visitor pick a travel mode. It should offer two actions: open OpenStreetMap directions to the lodging, or view the place in a map app. It also needs a way back. Getting to a lodging is the natural next step after picking one, so this gap breaks the main visitor flow.

This file holds the pieces that HomeScreen.kt calls by name: the stored role loader, the position listener, the search bar and the lodging card content. The card's "Voir" button fires the onClick it is given, and that leads to itineraire/{id}. Nothing here draws that destination, so I need a composable taking the NavController and the id. I also need to note it in the header comment next to the other pieces.

The lodging is already loaded for the home list, so I look it up instead of fetching again. I take CacheViewModel through viewModel(), collect hebergementsAccueil, and find the entry whose id matches. I should still check that viewModel() here gives the same instance the home list fills. If it is scoped to the back-stack entry instead of the activity, the list could be empty on this screen. For opening the directions and the map view, MapIntentAction already builds the intents from a lodging and a context. I call it with 1 for the OSM directions and 0 for the map app, rather than building URLs a second time. The travel mode sits in remembered state and is drawn as a row of TextButtons over TravelMode.values(), with the chosen label in bold.

For edge cases: if the id is not in the cached list, the title falls back to "Itinéraire" and both map buttons are hidden, because MapIntentAction needs a lodging. "Retour" stays in every case and pops the back stack, so the visitor is never stuck. I need the collectAsState, mutableStateOf, remember, LocalContext and viewModel imports, plus CacheViewModel.

The test goes through the real flow. It shows the home screen and waits for "Lagune", clicks "Voir", and reads the id argument from the current back-stack entry. It then shows the itinerary screen with that id and waits for "Lagune" as the title. It clicks "Itinéraire OSM" and checks the started activity's data string. That string is the OpenStreetMap directions URL with an empty from and to=5.35,-4.0. This pins down three things: the lookup by id, the title, and that mode 1 really means directions.